The NFO screen stalls on network trouble. When a request fails, its error handling never seems to run: a dropped connection can crash the screen, a 401 shows the session-expired dialog but the request keeps going, and the lookups and the list never reach their error state. If loading the next page fails, scrolling never loads another page until the screen is reopened. Failures should end the request and run its error handling, a failed page should be asked for again on the next scroll, and the screen should stop creating a fresh request queue on every call.

Every request the activity sends sets a custom RetryPolicy. That covers the client-info call, the IIN, UCC and MFU CAN lookups, and the paged list request. In each one, `retry(error)` returns normally. Two of them first read `error.networkResponse.statusCode` to check for 401. In Volley, `retry` returning without throwing means "try again", so these requests are resent rather than failed. Because of that, the error listeners probably never run. When there is no connection, `networkResponse` is null, and that status read throws a NullPointerException instead of a VolleyError. Each call also builds its own queue with `Volley.newRequestQueue(this)`. That starts new dispatcher threads every time and ties the queue to the activity.

The fix for retry is to make every `retry` end with `throw error`. That matches the `@Throws(VolleyError::class)` the list policy already declares. The 401 check stays, but it reads `networkResponse?.statusCode`, so a missing response simply fails the comparison and does not crash. The session-expired dialog still opens first, and then the error is rethrown so the request's error listener takes over. I could instead try to tune `getCurrentRetryCount` or the timeout, but the code never retries on purpose. These requests just need to fail once and report it, and throwing in `retry` is the direct way to say that.

For the queues, I'll use the application's `requestQueue`. That way there is one long-lived queue rather than one per call, and the `Volley` import can go. I still need to check that `AppApplication` builds that queue once, on the application context.

The paging state has its own gap. `loading` is set when the next page is requested and cleared only in the success listener. Once a page fails, `loading` stays true, so the scroll listener asks for nothing more for the rest of the screen's life. `mCurrentPageNo` also stays at the failed page. The scroll listener compares it with the loaded item count, so it would believe the page exists. In the list request's error listener I'll clear `loading` and set `mCurrentPageNo = page - 1`. The next scroll then asks for the same page again, not the one after it. I'll update the comments on both fields to say they change on error too.

There are edge cases to keep in mind. A 401 on the list now both opens the dialog and runs the error listener, and the test expects the empty-list view to become visible. The lookups will also run their error listeners, though only the client-info call opens the dialog first. The expected outcome is a "session expired" toast and no new activity started, so I want the dialog alone to handle the session and nothing to navigate away. If the first page fails, `mCurrentPageNo` goes to 0. That is probably fine, since the first page is loaded on open and not by scrolling, but it is worth a look.

The tests should pin down both behaviours. For paging, point the broker domain at an address that refuses connections and scroll to the end. Wait for the loading view to go away, which shows the error listener ran. Then restore the domain, scroll back a little and forward again, and expect 22 items to load. For the session, have the broker answer 401 once on open and expect the empty-list view plus the session-expired dialog. Then, for each of the four lookups, answer 401 once, call it, and expect one more toast reading "session expired". Finally, check that no activity was started.